On the split-screen edit screen, the loading overlay does not get its top offset, because the margin is set on the wrong layout params. Opening the online album setup also passes the origin under a key that screen probably does not read. Both should work as intended.

When the loading overlay is built, the code creates `loadingViewParams` and assigns that to `loadingView`. The 100-pixel top margin, however, goes to `params`, which is either some other object in scope or does not resolve at all. Either way, the overlay never gets its margin. I set the margin on `loadingViewParams` so it reaches the view. `VideoBackgroundActivity` has the mirror mistake: it sets the margin on `layoutParams` but assigns `params`. I fix it the same way, so both screens follow one pattern.

When launching `AlbumOnlineSetActivity`, the origin goes under "Image_Origin". The album list already uses an "extra_"-style key, "data_extra_album_list", so the origin probably belongs under "extra_album_origin". I still need to check which key the receiving activity reads and what default it uses when the key is missing. Otherwise the value 0 is silently ignored. A test should confirm that the started intent carries "extra_album_origin" with 0, and that the overlay's layout params have a top margin of 100.